If another app already holds the camera when the T21 screen resumes, the screen should still work normally. Firing should still draw shots, play the shot sound and add shells, and only the torch flash should be left out. Today a busy camera can crash the screen, and a weapon simulator should not stop working just because the flashlight is unavailable.

Right now onResume calls Camera.open() whenever camera is null. If another app holds the camera, that call throws a RuntimeException, and nothing catches it, so the activity probably dies. Even if it survived, ejectShell only checks that the device has FEATURE_CAMERA_FLASH and that flashEnabled is set before calling camera.getParameters(). A null camera would blow up on the first shot. The delayed Runnable that turns the torch off touches camera too, and 40 ms later the camera may already have been released by onPause.

I'll catch the RuntimeException around Camera.open() and leave camera null. I won't try to disable the flash option, because the user's choice should still apply once the camera is free again. ejectShell gets an extra camera != null condition, and the off Runnable checks for null again before calling setParameters. A pause/resume cycle retries the open, since onResume only opens when camera is null.

The test uses a shadow that makes the camera look busy. It turns the flash option on, fires, pauses and resumes, then fires again. It should confirm that the bullet layout has 28 children and that the tar21_shot sound played.